The composable bodies in the groups and settings2 packages call ComposerImpl through single-letter methods: O, X and p(false). These names say nothing about what the calls do. Anyone reading GroupListItem has to keep in mind that X opens a replace group, p(false) closes it, and O decides whether the body runs. The argument order of O is also easy to get backwards. I want every call site to use the readable composer API, with the skip check and the group boundaries named for what they are. The composition behaviour, group keys and branch structure must stay exactly as they are today.

In GroupListItem, the body is guarded by O(dirty and 1, (dirty and 0x93) != 146). The first argument is the force bit and the second is the "something changed" boolean. If O returns false, the else branch calls skipToGroupEnd. Inside the body there are three branches: the generation cell, the pending placeholder, and an empty cell. Each branch opens a group with X and a literal key and closes it with p(false). The empty branch still opens and closes its group, which keeps the group structure the same across branches. That pairing has to survive.

The readable counterparts are shouldExecute, startReplaceGroup and endReplaceGroup. shouldExecute takes the boolean first and the force flag second, so I have to swap the arguments, not just rename the call. This swap is one place where a mechanical rename would go wrong. The ConditionalComposable call site and the settings2 call sites show the same swap, so I apply it the same way everywhere. endReplaceGroup takes no argument, so the false literal goes away. I keep every group key exactly as written: 1962040479, 1962748178 and 1963046088 in this file. Changing a key would change slot identity. These APIs are marked InternalComposeApi, so the file also needs a file-level OptIn next to the existing Suppress.

The same edit is needed in GroupActionsContent, StyleNoneItem, ChipRow, StyleOptionList and AdvancedSettingsSection, and probably in other composables that still use the short names. I'd still search the project for any leftover O, X or p calls on ComposerImpl. A test should check that GroupListItem skips when dirty and 0x93 equals 146, for example dirty 0x92 with the force bit clear. It should also check that the body runs when the force bit is set, and that each of the three branches leaves the group stack balanced. Running the existing recomposition tests should catch a missed argument swap.